Callers log through `LogFacade.instance.logX(...)`, which puts a singleton accessor on every logging call. The logging entry points should be callable directly on `LogFacade`. Every caller, including the change-password and password-recovery actors, needs to keep compiling and keep logging the same messages and exceptions.

Today `ChangePasswordActor` reaches the logger through `LogFacade.instance` in two places. One is the `logIllegalState("Change password error", result.toString())` call in the error branch, right after it emits `ApiFailure(error)`. The other is `logException(it)` in the `catch` that wraps the whole flow. Once `LogFacade` exposes its functions directly, probably by becoming an object, `.instance` no longer resolves, so these call sites have to drop the accessor. The arguments stay exactly as they are.

I could keep a deprecated `instance` property as a bridge. That would leave two ways to call the same thing, so I would rather update every caller at once; `PasswordRecoveryActor` gets the same edit. Nothing else in this actor changes. The `analyticsInteractor.logError` call and the generic `ShowMessage` emit stay in place. A test should check that a failing flow still reaches `LogFacade.logException` and still emits the generic message.